The ApplyCouponQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests an Android back-press callback, which misleads anyone reading or maintaining these mappers. They should refer to the reader by its real type name, with no change in behaviour.

Right now ApplyCouponQueryCValuesClosure imports com.apollographql.apollo.api.internal.ResponseReader under the alias handleOnBackPressed. It uses that alias both in the Function1 type argument (itself aliased unregisterForContextMenu) and in the invoke parameter, which only forwards to ApplyCouponQuery.DiscountDetails.map(reader). The alias has nothing to do with what the type is. A reader would reasonably think invoke takes some back-press handler. The fix is to drop the alias and use ResponseReader directly. Aliases only exist at compile time, so the signature and behaviour stay the same.

The same alias appears in the sibling closures for Price, Price1, Price2, Currency, Currency1, Currency2, Currency3, ApplyCoupon, TotalAmount and ActualAmount, so I'm fixing them all at once. I'm leaving the unregisterForContextMenu alias for Function1 alone for now to keep this step narrow, even though it is just as unclear. No test is needed beyond the project still compiling and the mapped objects coming out unchanged.